The texture atlas loader relies on opaque, unclear type names (`a_2` for the atlas texture, `b_2` for the image stream provider). That makes the code hard to read and tie back to the AndEngine API it uses. It should refer to the real AndEngine bitmap texture and input-stream-opener types, with no change in how atlases load.

Right now `TextureAtlasLoader` keeps its atlas in a `lateinit var atlasTexture: a_2`. It builds that texture from a `b_2` lambda, which lazily calls `openImageStream(atlas)`, and passes `textureManager` and `TextureOptions.g`. The constructor shape and the lambda make it clear these are AndEngine's `BitmapTexture` and `IInputStreamOpener`, so I'm swapping in those names and imports. I'm not wrapping or aliasing them, because an alias would keep the unclear name in circulation. `IInputStreamOpener` lives in a package named `in`, which is a Kotlin keyword, so that import needs backticks.

Behaviour stays the same. The arguments, the lazy stream opening, and the region-building loop over `atlas.frames` are untouched, and `TextureOptions.g` stays as is. I still need to check that `BitmapTexture`'s constructor accepts exactly these three arguments, and that nothing else in the project still expects `a_2` from this loader.

This is part of a wider cleanup. For example, `SpriteEntity.callOnChildren` moves from `zp.e_2` to `IEntityParameterCallable`, so other files probably need matching updates. A test should load a small atlas and check that each frame's `TextureRegion` has the expected coordinates and size.